The test helper that ends a match currently has to know every match activity class and cast to each one in turn just to call its EndGame. Any match class not in that list, or any change to how EndGame is exposed, means editing the chain again. Ending a match in tests should work for any match activity without the helper listing them all.

Right now endOn builds the activity, fills in the score views, and then runs four instanceof checks, casting to One_Player, Two_Player, Three_Player or Four_Player before calling EndGame. That is repetitive, and a new match class would fall through silently: no EndGame, so the assertion that the game view is an EndView fails for a confusing reason. Play already has a call helper that looks up a declared method by name on the target's own class, makes it accessible, and invokes it. I'd rather reuse it than add a shared interface to the production activities just for tests. The catch is that getDeclaredMethod only finds methods declared on the exact class, not inherited ones. That holds as long as each match activity declares EndGame itself, which I should probably confirm.

Because call throws Exception, endOn must declare throws Exception, and so must ratingThresholds and winnerThresholds, which call it. The doc comment on call should stop saying it runs only private methods and instead say it runs methods of the class itself. The existing EndView assertion already checks that the reflective call actually ended the game.